The code that decides what the colouring screen opens with tests for a null path and an existing file twice, in two separate branches. This hides the real rule: an existing SVG is coloured fresh, and any other existing file is a saved drawing to resume. It should read as that single rule, with unchanged behaviour.

Today, when `localImageDrawPath` is non-null, ends with "svg" and is an existing file, it becomes `imageSource`. Otherwise, if it is non-null and an existing file, it goes to `binding.drawColorImageView.savedDrawingPath`. A null path or a missing file sets neither. The result is right, but the null check and the `File.isFile()` call are repeated, and the comment about saved drawings sits inside the else-if as though it were a separate case.

I'll test null and existence once in an outer condition, then split on the "svg" suffix inside it, and move the comment up so it states the whole rule. I'm keeping this as a pure restructure. The suffix check stays `endsWith("svg")` and stays case-sensitive, so nothing about which files count as SVG changes. A test should pin down the three outcomes: an existing SVG sets `imageSource`, any other existing file sets `savedDrawingPath`, and a null or missing path sets neither.